After a successful share, the confirmation at the top of the screen should show the success message together with the experience and points earned. It should then go away by itself. Today the share result goes through the generic top popup, which isn't built for this kind of reward notice.

SharePointsSubscriber.handleShareResult checks isRet() on the LevelPointsResultApi. If it is true, it builds a TopPopup anchored on R.id.root_view and calls show(message, exp, point) with the share-success string. I want a popup dedicated to the exp/points notice. It should format the gains as "经验 +n" and "积分 +n", hide the gain line when both are zero, skip showing if the activity is finishing, and auto-dismiss after a fixed duration. The new ExpPointsPopup keeps the same constructor and show(String, int, int) shape. Because of that, this file only needs its import and the declared type swapped. The local variable name topPopup can stay.

Other callers of TopPopup probably need the same swap, so I'll search for them. A test should pin down a few things. When only exp is positive, the gain text has no points part. When both values are zero, the gain view is GONE. If the activity is finishing, nothing is shown.